The pager adapter inside HistoryBookmarksActivity has a misspelled, hard-to-read class name that does not say what it is. It should get a correctly spelled name that describes it as the pager adapter for the history and bookmark tabs, so the code is easier to read and search.

HistoryBookmarksActivity declares an inner public class named HistroryBookmarkViewpger that extends FragmentPagerAdapter. onCreate instantiates it with getSupportFragmentManager() and sets it as the ViewPager's adapter before the TabLayout is wired up. The name has two misspellings, and it calls the class a "viewpager" when it is really the adapter. That makes it easy to confuse with the ViewPager itself and hard to find by searching for the correct spelling. I'll rename it to HistoryBookmarkPagerAdapter, which is spelled correctly and states its role.

This is a pure rename. The constructor still calls super(fm), and the per-position fragment logic and its documented tab-order contract stay as they are. I need to update the constructor name and the single instantiation in onCreate. Because the class is public, I should still search the project for any other references to the old name. No behaviour changes, so the existing tab and paging behaviour is what a test should confirm still holds. Compiling cleanly is the main check.